Key input on the Xiangqi canvas is occasionally lost: a quick press or release that lands while the game loop is refreshing key state at the start of a frame can be dropped or not registered. Every press and release should reach the game reliably, because missed inputs make play feel unresponsive.

keyPressed and keyReleased OR bits from GraphicsUtil.mapKey into keysHeldTemp and keysReleasedTemp. They probably run on the platform's event thread. updateKeys runs once per frame from the canvas's own Runnable loop. It copies those temp masks into keysDown and keysReleased and ORs keysDown into keysHeld, and probably clears or resets the temp masks afterwards, which I still need to confirm. Nothing coordinates the two threads. A read-modify-write in keyPressed can interleave with the copy-and-reset in updateKeys, so a bit set between the copy and the reset is lost. Marking the fields volatile would not help, because the |= is still not atomic.

The smallest fix is to make all three methods synchronized on the canvas instance, so each press or release happens wholly before or wholly after a frame's refresh. A queue of key events would also work, but it is more machinery than these bitmasks need. updateKeys does only a few assignments, so the event thread waits only briefly. I still need to check whether other code locks on this canvas for long stretches, because that would delay key handling. A useful test fires presses and releases repeatedly while frames are advancing and asserts that each one shows up in keysDown or keysReleased on some frame.